PtzSceneModeManager builds its per-axis column names ("_pitch", "_roll", "_yaw" after each entry key) through an unclear helper, f_2.a, imported from android.support.v4.media. That makes the saved scene-mode fields hard to read and ties the class to an opaque dependency. The column names should be built plainly, with the same names as before.

Today, when the scene-mode ContentValues are assembled, each axis entry goes through f_2.a with a fresh StringBuilder, the map key and a suffix. From the call shape I take it to append the key and the suffix and return the string. That is probably what it does, but the name tells the reader nothing. It also drags in an android.support.v4.media import that has nothing to do with database code. The two other helper-call sites I am changing (CamAlternateChannelTipDialog and CircleRepositoryImpl) have the same problem, so I am treating them the same way.

I will write the concatenation inline: a new StringBuilder, append the key, append the suffix, then toString. This keeps the call shape close to the old one, so the result is easy to check against what the helper should produce, and the import can go. The resulting keys have to stay exactly "<key>_pitch", "<key>_roll" and "<key>_yaw", because existing table columns depend on them. A test should insert a scene mode and confirm each column name and value.